Section tiles ignore whether their holder has focus, so a tile's resume state does not follow focus. A tile should be able to resume only while its holder is focused and should stop being resumable once focus leaves.

SectionTileView overrides showProgress2, which only changes state when show is true. It does not override setFocused2, so a focus change on the holder never reaches canResume, and the flag keeps whatever value it last had. I want canResume to follow holderFocused directly, in both directions. A gain sets it and a loss clears it. That differs on purpose from showProgress2's one-way update, because a stale true after focus leaves is exactly the problem. Subclasses such as CardTileView inherit this override, which is probably what they want, but it still needs a check.

While here, I am making createPresenterBinding build SectionTile with explicit type arguments TileDataPresenter2<*> and BaseTileView<*>. The declared return type is the star-projected SectionTile<*, *>, so inference probably has nothing concrete to settle on. Naming the arguments removes that doubt without changing what subclasses may return. A test should toggle setFocused2 true then false and check canResume follows each time. It should also check that showProgress2(false) afterwards leaves canResume as it was.